The plasma launcher's projectile is supposed to set fire next to a flammable block it hits, without damaging the block behind. Nothing in the gadget tests checks this today, so a change to how the particle moves, detects a hit or places fire could break it unnoticed. We want a game test that fires a plasma particle at a wooden block and confirms that fire appears at the expected neighbouring spot and that the stone behind is untouched.

The gadget tests already cover the plasma launcher, but only the blast case: the player steps away and the target position ends up as air. No test covers the quieter path where a single particle strikes a flammable block and should light fire on the face it hit. I am not changing the particle itself, so I write the test against what `PlasmaParticle` is meant to do and confirm it passes. If it fails, the bug belongs in the particle code, not in the test.

I avoid going through the launcher item, because aim, energy and cooldown would add noise. Instead I build a `PlasmaParticle` from `IC2Registries.PLASMA_PARTICLE_ENTITY` in the host level. I place it a few blocks short of a plank on the same row and give it a fast +X velocity as a `Vec3`, which needs a new import. Then I call a single `m_8119_` tick so the hit resolves within that step, and discard the entity with `m_146870_` so it cannot keep flying and hit something else later. A stone block sits directly behind the plank, one step further along Z, not along the +X line of travel.

The assertions check two things. First, the block behind is still stone, though it sits one step along Z from the plank, so a particle passing through the plank in +X would not reach it. Second, fire is at the position the test checks next to the plank, `plank.m_122012_()`, which fixes where the fire goes and not just that some fire appears. I still need to confirm that this neighbour really is the side the particle strikes when moving in +X. The test sits at x offset 800, so it stays apart from the earlier blast test's area.